The send-crypto review screen's data binding does not line up with its layout. Its code refers to views such as titleText, feeText and backLabel, but those names in the shared review base class are tied to other view slots. Tags, text and listeners can land on the wrong views. The binding also cannot take its SendCryptoReviewViewModel through the generic variable mechanism, and cannot be told to invalidate and rebind everything. The review screen should bind each view by its own slot, accept its view model, and refresh fully on request.

Right now the constructor hands the inflated views to the FragmentSendCryptoReviewBinding superclass in the base class's own order. It then goes straight on to calls like this.titleText.setTag(null) and this.feeText.setTag(null). Those names resolve to the base class's fields. The base class places some of those names on different slots from the ones this layout means. So titleText here may really be whatever the base put at that name, not bindings[5]. Every later use of those names in the binding body has the same problem, so values and listeners can reach the wrong widget without any error.

The class also lacks two pieces that the databinding runtime relies on. One is setVariable, which the framework uses to push the view model in by id. The other is an invalidateAll override that marks the binding dirty and calls requestRebind. Without them, a fragment that sets the variable generically gets false back and nothing is bound. A full refresh also can't be forced.

My fix is to declare this binding's own public final fields under the names the body already uses, typed as AppTextView, AppCompatImageView or plain View as the layout needs. I assign each one from its own index in bindings: titleText from 5, totalText from 6, feeText from 7, divider from 8, amountValueText from 1, iconView from 2, and so on through footerText from 4. These fields shadow the base-class ones, so all existing references inside this class now reach the right views. I won't rewrite the body to use the base names instead, because the base mapping is the source of the mismatch. Renaming every use would mean reworking a lot of binding logic. Reassigning the base fields probably isn't possible anyway, since they are likely final. I also add a viewModel field of type SendCryptoReviewViewModel, which setViewModel can probably store into; I still need to confirm that method writes it.

Next I add invalidateAll, which sets mDirtyFlags to 0x200000L under the lock and calls requestRebind. I also add setVariable, which accepts variable id 23, casts the value to SendCryptoReviewViewModel, passes it to setViewModel and returns true. Any other id returns false. One edge case is that a wrong object type under id 23 throws a ClassCastException; that matches how these bindings normally behave. Another is the shadowing itself. Code that holds this object through the base type still sees the base fields, so callers that want the slot-correct views must use the concrete type. I'll check the fragment that uses this binding for that.

The same mismatch exists in the sibling bindings. FragmentSendReviewBinding needs the identical set of fields and assignments. WalletFormBinding and WalletRequestBinding, built on FragmentSendCryptoDetailsBinding, need their own slot-named fields and view model field, so I'll bring them in line together. I'll also check that the value 23 matches the generated BR id for viewModel, and that 0x200000L matches the dirty bits this class's executeBindings tests.

For tests, I want to inflate the layout and assert that each named field is the view at its intended index. For example, titleText should be bindings[5] and backLabel bindings[17], which should differ from what the base-class field of the same name holds where the slots disagree. I'd also check that setVariable(23, model) returns true and leaves the view model set, that an unknown id returns false, and that invalidateAll followed by executePendingBindings refreshes the bound text.